Comment and message views turn emoji codes into image spans through several different entry points. These include spannableString, parseEmoji, replaceEmoji and process, some on an instance and some on a processor. Callers should use one consistent way to get emoji-rendered text, so that sizing and behaviour don't drift between screens.

In ChildCommentView, the reply name, the sized and coloured reply content, and the plain content for textView109 all go through EmojiManager.getInstance(...).spannableString, with an emoji size taken from text_size_t5. Other views reach the same result by other routes. CommentView uses getProcessor().replaceEmoji, DynamicMsgItemView uses parseEmoji, and CommentSpanBuilder uses getProcessor().process at text_size_t3. Having these parallel names makes it unclear which one is canonical, and they could diverge. I'm converging every caller on a single instance method, buildSpannable, which takes the same text and size arguments. That keeps each call site's arguments as they are and changes only the entry point.

In this file the substitution is mechanical. The existing comment about span offsets still matters: the offsets use the length of the returned spannable, not replyName's, so buildSpannable has to return the text actually appended. I still need to check that it preserves spans already on its input, such as the sizeColorText styling, and how it treats a null or empty string. I'd also probably remove the old methods once no callers remain. A test should pin down that emoji become image spans at the requested size, that input spans survive, and that nullable content such as it.comment?.content is handled.